The horoscope screen has a today/tomorrow tab. When the fragment resumes, it always reloads today's data, even when the tomorrow tab is the one checked. The user then sees the tomorrow tab selected with today's forecast under it. Also, if the server response parses to no entries, taking the first element crashes the screen. Reloads on resume should follow the selected tab, and an empty response should leave the views unchanged without crashing.

On resume the fragment restores the checked tab with main_radioGroup_menu.check(select). It then picks the sign index, taking the "xingzuo" intent extra if present and otherwise the saved setting. After that it calls parseApp with a URL that always ends in "/1.txt", so tomorrow's selection is ignored and today's file is fetched. The fix is to pick the file from the restored selection: "/2.txt" when select is R.id.main_tab_menu_luck_tomorrow, "/1.txt" otherwise. Both branches need the same choice. I'm putting the check inline at each call site rather than triggering the radio group's change listener, because I'm not sure check() fires the listener in a way that avoids a second request. That still needs a look.

Separately, in the parsing path, list.get(0) runs right after the loop that fills list. If the response has no entries, that call throws. Returning early on an empty list fits how the code already treats a "0" summary, where the views stay as they were. Here I skip the toast, since there is no summary to read.

A test should check that with the tomorrow tab saved, resuming requests the "/2.txt" URL in both the intent-extra and saved-setting branches, and that the default still requests "/1.txt". It should also check that an empty parsed list leaves the views untouched and does not throw.